The book detail screens are hard to read and maintain because of meaningless local and field names. In the free book screen the passed item is held in a public field called byoo, the details WebView is xwv, and the URL is cc. The premium book screen uses the same names, and the sponsored-apps screen names its intents emailIntent even though they open links or the store. I want these names to describe what they hold, so that people can follow the code without having to trace each variable. Behaviour must not change at all.

In SelectedBookFree, onCreate reads the "data" extra into a public BrokerItem field named byoo. It fills title, sub_title and cover from that field. It then configures a WebView held in xwv: zoom controls are off, JavaScript is on, and an ArticleWebClient with 2 is attached. It loads a URL that it first copies into cc from byoo.description. Later, in onClick, the R.id.btn_read case passes byoo back out as the "data" extra to ReadingActivity through AdManager.navigateWithAd. None of these names say anything, and that is the whole problem. The logic is fine as far as this task goes.

I'll rename the field to book and the WebView local to detailsView. The cc temporary goes away, and book.description is passed straight to loadUrl. I'm keeping book as a public field rather than making it private. The field is public today, so something outside the class could probably be reading it, and that needs a look before I narrow its access. A rename is the smallest step that fixes readability. The existing comments that mention byoo get updated to say book so they stay accurate. The null-extra and blank-URL behaviour the comments describe stays exactly as it is, and it is out of scope here.

The same cleanup applies to SelectedPremiumBook, which has the identical byoo, xwv and cc pattern over a BookFreeItem. Its link intent in the btn_get_book case becomes linkIntent. In SponsoredApps, the onBookClick parameter becomes app and the intents become storeIntent. While I'm in the adapters and BooksMarketTradingPsychology, I'll drop the redundant casts on findViewById, since the generic return makes them unnecessary. I'll also remove the stray new ArrayList() statement in the BrokerAdapter constructor. The helper class c_2 gets a real package and descriptive names (ScreenHelpers, startScreen, logAdError). Every caller of those methods has to be updated, and I'll check that with a full build.

No behaviour changes, so a test should only confirm that things still work the same. Opening SelectedBookFree with a BrokerItem should still show its title and cover, and load its description URL in the details WebView. Tapping read should still forward that same item under "data" to ReadingActivity. A compile check catches any missed reference to the old field name.